Visibility calls across the app's UI code pass raw integers (0, 4, 8) to setVisibility, so readers must remember what each number means and rely on comments to explain them. Replace these magic numbers with the named Android View constants so intent is obvious, without changing behaviour.

In CategorySelectedHandler, the lambda that handles a chosen category makes listFilterBinding4.rootLayout visible with setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern runs through SearchFaqsFragment, the adapters, the watchers and the observers, with 8 used for GONE and 4 for INVISIBLE. Each literal hides its meaning, and the explanatory comments can drift out of date. Passing View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same ints, so runtime behaviour stays the same, and the code then documents itself.

In this file I import android.view.View, which it doesn't yet import, and drop the now-redundant comment about 0. The setSearchActive(true) call and its comment stay as they are. Other files need the same import wherever View is not already in scope. Comments that explain behaviour, such as why INVISIBLE keeps layout space, still carry information and should stay. No test is strictly needed. A quick check that the project compiles and that views toggle as before is enough.